Every fragment-level view-model lookup builds its factory through one of many near-identical helper pairs scattered across packages. Each pair has its own names: factoryFor, viewModelFactory, createViewModel and resolveViewModel on one side; scopeOf, resolverOf, getScope, getKoinScope and fragmentScope on the other. They all do the same thing: turn a store owner, a view-model class and the fragment's scope into a factory.

This resolver should use the single shared factory helper and take the scope straight from Koin's standard fragment scope, the way the other resolvers are moving. The wanted outcome is one path to audit and change, not a dozen lookalikes.

Which view model each selector yields must stay exactly as it is.

Today ViewModelResolver.invoke switches on selector. For each case it calls ResultUtils.factoryFor from the factory package, passing three things: initializer() cast to ViewModelStoreOwner, a view-model class, and ActivityHolderUtils.scopeOf(fragment) from the holder package. Selectors 0 through 28 each name a class, and several repeat. LiveRoomViewModel appears under 1, 14, 19 and 24. PlainDialogBase appears under 5, 13, 26 and 28. ItemViewModel covers 16 to 18, AnalyticsViewModel covers 20 to 22, and WatchLiveViewModel covers 6 and 7. Anything else, including negatives, lands in the else branch and gets MainViewModel without complaint.

The problem is not in this file's logic but in its dependencies. The related resolvers each import their own ResultUtils and ActivityHolderUtils, from app.common, app.scope, viewmodel, scope, di, util, common, scopes, app.holder and app.util. The copies use several different method names for the same operation. That spread makes it hard to tell whether they truly behave alike. Any change to how factories or scopes are built would have to be repeated in every copy.

I'll point this file at the shared getViewModelFactory in app.di, and take the scope from Koin's fragment.getKoinScope() extension. That matches what the related files are switching to. I could fold the repeated branches into grouped conditions, or use a selector-to-class table with one call, as ViewModelProviderLambda already does. I'll hold back for now. The selector numbering is the contract callers rely on, and keeping one branch per selector makes it obvious the mapping is untouched. Collapsing can be its own change. The call shape stays the same: owner, class, scope, in that order, so every branch swaps only the callee and the scope expression. I'll also update the comment about scoping so it names fragment.getKoinScope() rather than the old helper.

The main edge case is whether fragment.getKoinScope() really returns the same scope that ActivityHolderUtils.scopeOf(fragment) did. The name scopeOf and the "activity holder" wording elsewhere suggest the old helper may have resolved something tied to the activity. If it did, a view model that used to share state across fragments could now get a fragment-scoped dependency graph. I still need to check this against the old helper's body before trusting the swap.

Timing stays as it is. The scope is fetched inside invoke, so it is read when the factory is requested, not when the resolver is built. The cast of initializer() to ViewModelStoreOwner still throws ClassCastException on a bad producer, which the existing KDoc states. The silent fallback to MainViewModel for out-of-range selectors also stays as is.

Beyond this file, the same migration has to reach every resolver and fragment that uses one of the ResultUtils or ActivityHolderUtils variants, such as ArrivalDateFragment's factoryProducer. Once nothing imports them, the old helpers can probably be deleted, but I still need to confirm no other callers remain. A test should walk every selector from 0 to 28, plus a negative value and one above 28. For each, it should check which view-model class the returned factory produces, and that the factory is built with the fragment's Koin scope. That pins both the mapping and the scope source against regressions.